Debouncing of repeated taps is inconsistent across the app. Some screens, including the recent-live list with its living, upcoming and ended buttons, use one fast-click helper while other code uses a different one. That makes it unclear which rule applies where and lets behaviour drift between screens. The goal is for every rapid-tap guard, here and on the other course, order and live screens, to go through the project's single shared double-click check, so taps are filtered the same way everywhere.

In RecentLiveFragment, three item-child click listeners call ClickUtils.isFastClick() once the view id matches and return early when it is true: tv_action_living, tv_action_prepare and tv_action_end. The same guard shows up in CourseDetailActivity, OutlineFragment, SeeRefundActivity, several adapters and other screens. I want every one of them to call ValidateUtil.isDoubleClick() instead, so there is one debounce rule. I am keeping each call site exactly as it is and only replacing the helper call and its import. I am not writing a local timestamp check per listener. A one-line call is what the code already expects, and per-listener state would spread the logic again. The control flow must stay the same: the early return still comes first, SeeRefundActivity keeps its negated form, and OutlineFragment still records clickedNode before the check.

The two helpers may not use the same time window, and one may keep a single shared last-click time across all views. I still need to check ValidateUtil to see whether taps on different buttons inside the window now suppress each other. Every importer of ClickUtils has to move over. After that I should check whether ClickUtils has any callers left. A test should confirm that the first tap on each action button goes through, a second tap inside the window is dropped, and a tap after the window goes through again.